The billing screens need label-backed text for their notices: the generic billing error, plan change and downgrade success (with and without the plan name), the dummy-transaction success, and the store's order id. These have no entries alongside the other label string ids, so billing messages cannot be looked up like the rest of the UI text.

The label id holder is a list of public static ints, each pointing at an `R.string` entry and grouped under a short doc comment. The last group covers the vertical feed's feedback notices. The billing message code calls `labels.getFormattedString(resId = ...)` with `LabelStringIds` fields, and the Amazon labels read `LabelStringIds.OrderId`, so those ids need to live here. I'll follow the existing pattern and add one billing group rather than having callers reference `R.string` directly. That keeps every label lookup going through one place. I'll keep the capitalised `OrderId` name because that is the name the Amazon labels code uses.

Each new field needs a matching string resource, which I still need to check. The error path calls `LabelStringIds.billingError`, but the field I'm adding is `defaultBillingError`. I need to confirm the caller resolves to a field that actually exists, or align the names. Tests should cover each branch of `LabelBillingUiMessages`. The invalid-field error should return the order id. The dummy transaction should take priority over the downgrade flag. The downgrade and plan-change paths should pass the `PLAN` and `BILLING_PARTNER` arguments with the right ids.